IntArgPacker, the hand-written table helper in app.data2, is still written against a separate builder library (lib.flatbuf.core Builder and TableBase). That library's API is inconsistent: it has addInt next to addIntAlt for table slots, and addElement for vector elements. Other table helpers in the project now target the standard FlatBuffers Java runtime (com.google.flatbuffers FlatBufferBuilder and Table). IntArgPacker should build on that same runtime so every helper shares one builder and callers can pass one builder object to all of them. The bytes it writes must stay the same: same slots, same order, same defaults, same vector layout.

Today IntArgPacker extends TableBase and takes a lib.flatbuf.core Builder. packFields writes a 29-slot table and adds wider values before narrower ones. Slot 1 is always zero. Most int slots go through addInt(slot, value, 0), but slots 17, 16 and 8 use addIntAlt. The three array helpers, createIntArray, createIntArray2 and createIntArray3, each call startVector(4, data.length, 4). Each then adds elements from last to first with addElement, because the builder fills from the back. That ordering puts data[0] at element 0, and an empty array gives a zero-length vector.

The goal is to match the sibling helpers in app.records.tables, such as TwoIntCreator, ThreeIntCreator, NameTable, IntVectorCreator and IntPacker. They are moving to FlatBufferBuilder and Table, so I change the imports, the superclass and every builder parameter type the same way. FlatBufferBuilder has a single addInt(int o, int x, int d) for table slots, so the addIntAlt calls collapse into addInt with the same slot numbers and default 0. I assume addIntAlt wrote a plain 4-byte int, since that is how the siblings' addIntAt is being mapped. I'd still confirm that it didn't force-write defaults or differ in some other way. For vector elements, FlatBufferBuilder's one-argument addInt prepends with alignment, which replaces addElement. I keep the reverse loop exactly as it is, because flipping it would reverse the stored order. I don't add a shared helper for the three identical array methods. Callers reference each name, and merging them isn't part of this move.

Callers that build a lib.flatbuf.core Builder and pass it here need a look, since they will now have to pass a FlatBufferBuilder. A test should build a table with packFields and read each slot back, paying most attention to 8, 16 and 17. It should also check that a default-zero value is omitted, as with the other slots. For the vectors, a test should check that {1, 2, 3} reads back in that order and that an empty array yields length 0. Comparing the bytes against output from the old builder would catch any layout drift.